The A03 browse-categories test builds a bare activity and attaches the category fragment to it by hand. That skips how a user actually gets there, which is tapping the "all categories" entry in the recommended categories on the landing page. The test can still pass when that entry is missing, hidden, or no longer navigates to the category screen. I want the test to start the real app, find and tap that visible entry, and then check that the category screen is on top and shows the categories Prism recommended. That way the user's actual path is covered from end to end.

Right now `showsTheRecommendedCategories` stubs the Prism personalInformation endpoint and the category-node endpoints through `outside`. It then builds an `AppCompatActivity` with Robolectric, sets the auction theme, and commits `AucMainCategoryRevampFragment.newInstance()` into `android.R.id.content` by hand. After that it runs its own loop with a deadline. On each pass it idles the main looper for 20 ms, measures and lays out the fragment's root at 1080×1920, collects the shown TextView texts, and sleeps. It then asserts that the Prism request carried `propertyId=categoryProfile` and that both "Film cameras" and "Mechanical watches" were rendered.

The gap is that the fragment is injected directly. Nothing checks that a user can reach this screen. The A03 scenario really begins on the landing page, where the recommended categories include an "all categories" entry. If that entry broke, the test would stay green. So I want the test to drive the app as a user does: start it, tap the entry, and observe the result.

For startup I'll use `AucProgram.start()` instead of building a throwaway activity. That gives me the real main activity with its navigation controller and landing page. Polling and text collection go through `AucProgram.waitFor` and `AucProgram.visibleTexts(activity)` rather than a hand-written copy of the looper-idle loop. I expect those helpers already handle idling and layout, though I still need to check how `waitFor` times out. I'll drop the now-unused imports: `Looper`, `AppCompatActivity`, `Duration`, `Before`, `Robolectric` and `shadowOf`. The private `texts()` extension also goes, since `visibleTexts` replaces it.

Finding the entry needs some care. The recommended-category cells probably all use the same id, `R.id.tv_recommended_category`. Matching on the id alone could hit an ordinary recommended category. So I match on that id, require `isShown`, and compare the TextView's text with `getString(R.string.auc_all_categories)`. A small recursive `find` over the decor view returns the first view that matches. If nothing appears, the test asserts with the visible landing texts in the message, so a failure shows what was on screen. Then I call `performClick()` on the entry.

After the click I wait until both category names are visible, then assert three things. First, `activity.navigationController.topFragment` is an `AucMainCategoryRevampFragment`. This matters because the names could in principle show up somewhere else, and the test should prove the tap opened the category screen. Second, the Prism request carried `propertyId=categoryProfile`. Third, both names are present, with the collected texts in the failure message. The Prism stub returns two interests, 2300012 and 2300034, and the node stubs return their names, so together these assertions tie the screen to Prism's response.

One edge case is timing. The landing page loads asynchronously and may not render the entry at first, which is why the lookup sits inside `waitFor` instead of a single search. The `entry` variable is assigned inside the lambda, so it is declared as a nullable var and checked explicitly before the click. I'll rename the test to `allCategoriesShowsTheRecommendedCategories` and update the class KDoc to describe the tap from the landing page. The `outside` routes in the companion stay as they are, and no other file needs to change.